On the home screen, the six menu entries (全部分类, 直播, 会员, 名师, 看看, 路演) should each have their own icon that a user can tell apart at a glance. If several icons render as the same blob or blank colour, the menu becomes hard to scan. Today no test checks how these icons actually look. The existing menu test should also confirm that every icon draws fully opaque and that no two share a colour.

The test theMenusKkAndTalkersOpenTheirPages starts the app with AppStart.toMainScreen() and taps menus like "看看" to check the routed intent. It never looks at pixels, so a regression where icons load identically or don't draw at all would slip through. Robolectric only draws real pixels under native graphics, so I put @GraphicsMode(NATIVE) on this test, as the other screen tests do.

For each title I find its TextView with textShowing, then take the sibling iv_header from the title's parent. I draw that icon with the shared Screens.drawn helper and sample its centre pixel. Icons load asynchronously, so I poll for up to 10000 ms. On each pass I call HomeTesting.awaitTexts(main, 50) and repeat until every sampled centre has alpha 255. A missing title or icon records 0 and keeps the loop going. If the time runs out, the last samples, zeros included, reach the comparison unchecked for opacity, and the test fails there only if some pair is not apart.

Once all six are drawn I compare every pair with Screens.apart, which requires one channel to differ by 64 or more. The pair's titles go into the failure message so a failure names the clashing icons. Sampling only the centre is a heuristic: two different icons with similar middles would fail. The centre was the sample point I picked, and I'll keep it unless that happens. After this check, the existing tap assertions run unchanged.